Fragment entrance animations are gated by global layout listeners that are never unregistered. They stay attached to the view tree and are called again on every later layout pass for as long as the view exists. Each fragment should react only to its first layout, so these lingering callbacks stop piling up.

In LanguageSelectionFragment2, the OnGlobalLayoutListener on rootView calls animateShowFragment(1) only while isFragmentAnimationShown is false. The comment admits that onGlobalLayout fires on every layout pass and the listener is never removed. So the flag is the only thing that turns those later calls into no-ops, and the listener keeps running for the life of the view. The fix is to have the listener call removeOnGlobalLayoutListener(this) as its first act inside onGlobalLayout. I keep the flag because onDestroyView does not reset it, and that is what stops a view rebuilt from the back stack from animating again. Removing the listener alone would not cover that case, because a fresh view gets a fresh listener.

The comment needs to say the listener now removes itself. The same pattern runs through many sibling fragments, including AboutUsFragment2, ExitConfirmationFragment2, ProfileFragment2 and NameInputFragment2, so I apply the same removal there. For a test, I would trigger several layout passes and check that onGlobalLayout runs once, the animation starts once, and a back-stack rebuild shows no animation.